When a virtual sport has no rounds running, its page in the app should say so instead of staying blank or failing to settle. Opening such a sport from another virtual sport's chip should show a clear "No events for this virtual sport right now" message. The stub backend used by the UI tests needs a way to switch a sport's rounds off so that the test suite can exercise this state.

Today the matchday test opens the virtual football page, checks its event chips and markets, taps a second event, and then taps the "Virtual basketball" chip. It waits for the page's virtualId argument to become "BASKETBALL" and then for "Virtual basketball match 1" to be laid out. That only covers a sport that has events. I want the page to show an explicit empty message when the backend returns no matches for the sport. For that, the stub VirtualsEndpoints probably needs a mutable set of sports whose rounds are off, read when it builds the matches response. The virtual sport page also needs an empty branch with the text "No events for this virtual sport right now".

I'm reusing the basketball step of the existing test instead of writing a new test, because that step already reaches a second sport's page through the chip. Before the tap I add "BASKETBALL" to VirtualsEndpoints.off. After the empty text is laid out I clear the set, so the back navigation to the landing and any later tests see normal data. One risk is that a failed assertion skips the clear, so the set leaks into later tests. A reset in test setup might be worth checking. The test should confirm that navigation still switches to BASKETBALL and that the empty message appears, not a stale football event. I also update the KDoc to mention the off-rounds case.